The "all courses" screen breaks when the server returns no course categories. Opening it with an empty category list raises an error that nothing handles, and that crashes the app. It should instead stay open with empty lists, because an empty catalogue is a legitimate server state and must not take the app down.

In AllCourseActivity, categorySuccess hides the loading indicator and then calls data.get(defaultPosition).setChecked(true) right away. When the server sends an empty list, that index does not exist and the call throws. It runs inside an Rx callback, so the exception probably reaches RxJavaPlugins with no observer to take it, and the app crashes. The fix is to return early when CollectionUtils.isEmpty(data) is true, after hideLoading so the spinner still goes away. I could bound-check defaultPosition instead, but an empty list has nothing to select and nothing useful to render. Returning early also skips the later filler-row step, which is probably why the category adapter then reports zero items. Whether that is true still needs a look.

The test in CourseJobsTest uses reflection to reach LiveServer's db and clears the "courseClassifies" table while holding the db's lock. It installs an RxJavaPlugins error handler that records errors, then launches AllCourseActivity. It asserts that no errors were recorded, that the activity is not finishing, and that rv_category has zero items. A finally block restores the rows and resets the handler, so later tests are unaffected.